The shared map in Common that holds each SCORM resource's file path, keyed by resource id, is called `hsmap`. The name says nothing about what it contains, so readers have to trace XmlParser to learn what it holds. Give it a descriptive name everywhere it is used, without changing behaviour.

Today XmlParser fills `Common.hsmap` with the manifest resource identifier mapped to its href. ExtractePubAsyncTask clears the map before each book opens. ScormContentCreation looks up each entry of `arrayListItems` in it to build `arrayListRenderingOrder` from the extracted folder, the href and, when present, the launch `parameter`. I am renaming the field to `resourceHrefs`, because that is exactly what it stores. The XmlParser class comment already describes it that way. I am not wrapping it in accessors or moving it out of Common, because that would be a larger redesign than a naming fix needs.

Because the field is a public static, every reference has to change together or the build breaks. That covers the declaration in Common, the clear call, the put in the parser, the comment, and the three uses in ScormContentCreation's loop. Other classes may still use the old name, and the compiler will flag them. Nothing about behaviour changes. A test that parses a small manifest and checks the rendering order, with and without parameters, should give the same output as before.